The progress-dialog binders in `RxProgress` have names that hide what they do. `bindCancelable()` suggests cancelability is the point, but it actually ties the dialog to whatever activity is current or passed in. The `bindDisableCancel` overloads look alike but probably differ in dialog style. Call sites should say at a glance which host the dialog attaches to and whether it can be cancelled. No user-visible behaviour should change.

Presenters across the app show loading dialogs through `RxProgress`. `bindCancelable()` is called with no argument, or with an Activity as in `CreatePatientRecordPresenter`. `bindDisableCancel` is called either with a title and null or with no arguments. In this presenter, the create and update record chains use the titled non-cancelable form ("保存信息", "正在保存信息"). The follow-up patient registration uses the plain cancelable form. Readers have to open `RxProgress` to learn that the real difference is which activity hosts the dialog. They also can't tell that the titled and untitled non-cancelable variants probably render differently.

I'm renaming by host and variant rather than adding comments. The name is what readers see at every call site. The no-arg cancelable form becomes `bindToCurrentActivity()`, and the Activity form becomes `bindToActivity(Activity)`. The untitled non-cancelable form becomes `bindNonCancelableToCurrent()`. The titled one becomes `bindNonCancelableLegacyToCurrent(title, null)`, keeping it apart from the untitled form. Arguments stay the same at every call site, so behaviour should not change, assuming the renamed `RxProgress` methods keep the old bodies.

`RxProgress` itself and every other caller, including the Kotlin presenters and `UpdateManager`, need the same rename. Otherwise they won't compile. A test should check that each renamed binder still shows the same dialog, with the same cancelability, on the same host as before.